The third argument of doNetworkRequestForPage has a different name in each dynamic fragment: "exclude" in the lucky-users fragment, "streamType" or "exclude" in others. It carries the content's preferred language. The names should say that everywhere, so readers are not misled about what value goes into the request URL.

In the lucky-users fragment, doNetworkRequestForPage takes a String it calls exclude. It passes that straight to AppSettings.luckyUsersUrl, next to the token and the country code. The comment above the call repeats the name and says only the token, exclude and country code vary. The sibling fragments pass the same argument into their URL builders, under the names streamType or exclude, and the series fragment's javadoc just says "exclude exclude". The value is the preferred content language, so each name hides what the fragment actually sends.

I am renaming the parameter to language in this override and in the sibling overrides, and updating the comment and javadoc to match. This changes no behaviour: the value goes to the same position in the same builder call. Page and params are still ignored here, as the comment says. The name of the matching parameter in luckyUsersUrl and in the base class's declaration probably needs a look so that they line up too. Since behaviour does not change, a test should only pin that the request URL still carries the value passed as the third argument.